Composables in ComposeLayoutHelper register their restart blocks by writing directly into a field `d` on the scope returned from `b0()`. That field is internal to the Compose runtime. It should be registered through the scope's public update call, matching the other composables, so the code stops depending on runtime internals.

In ComposeLayoutHelper, the badge container and the text style composable both end by getting a scope from the restart composer's `b0()`. If the scope is non-null, they assign a restart object straight to `scope.d`. The restart objects are BadgeContainerRestart and TextStyleContent, and each captures the arguments plus `changed` so the call can be recomposed on its own. The text path also captures `defaults`. Assigning to `d` couples this code to a runtime field whose name is unclear and can change. The scope is already typed as `androidx.compose.runtime.ScopeUpdateScope` in at least the text path, and that type offers `updateScope`. So I call `updateScope` with the same restart object instead.

The null check stays, and the captured arguments and flags do not change, so restart behaviour should be the same. The same pattern runs through other composables, including SharingStatusIndicator, CartReviewProductsKt, ComposeBlocksKt and ComposeSections. Those need the same switch, and where a local is declared as RecomposeScopeImpl it becomes ScopeUpdateScope, with the import added. A test should recompose one of these composables alone and check that its arguments and flags are replayed correctly.